The calendar screen no longer fits the shared list and app-storage layer it is built on. That layer has renamed its page-component lookup, the list context accessor, the item tap and long-press callbacks, the way a new screen is pushed, the resume flag in the app settings, and the way the main tab registers the current screen. The calendar still uses the old names, so it will not build and its taps would not be delivered. It should use the current API and behave exactly as before. The other list screens need the same update.

Today the calendar screen builds two FacultyListFragment instances, academics and activities, from the same news component, "news_142643073217467". Each gets a fresh Intent that carries its own category id ("142667342612122" or "142848165912233") and the FromHighLight value. The component comes from TUApplication.getComponent and the fragment's context comes from getListContext(). A tapped item reaches onItemClick. When it is opened, its delivery and reservation text goes into content_en and content_th, and pushActivity starts ContentAreaActivity. onResume refreshes the tabs, sets AppSettings.resumeFlag to false, calls onTabEnter, registers the screen through MainTabActivity.setCurrentActivity, and then calls super.onResume().

The shared layer has moved on. The component lookup now lives on AldanoApp as getPageComponent. The base activity offers getActivityContext() and postStartNewActivity. ListviewCallback expects onItemClicked and onItemLongClicked. The settings flag is now organizerOpened, and the main tab uses setController. The sibling screens (About, both athletics screens, Insurance) are being moved the same way, some from TUApplication and some from ComponentStore. This screen has to follow them or it will not compile against the new base.

I am doing a straight rename in place and leaving the logic alone. A shim in the base class that maps the old names onto the new ones is possible, but it would leave two names for the same thing, and the other screens are already moving to the new ones. The @Override annotations on the two callbacks help here. If I miss a rename, the compiler catches it, and the tap cannot silently stop firing. The bodies stay the same: the isMainTabActive() guard, the date checks, the detailReady handling and the four selected-item branches that open ContentAreaActivity. Only the launch call changes in each of them. I need to replace every pushActivity call, the one in onItemClicked and the four in the selected-item branches, so none is left on the old path.

A few edge cases need care. Both fragment setup branches, the default one and the one used when coming from a highlight, make the same calls. Both must switch together, or the highlight path will break while the normal path still works. I am assuming organizerOpened is the same flag under a new name, since it is still cleared on every resume before onTabEnter. That is probably right, but I still need to check where it is read. The same goes for setController versus setCurrentActivity: it should still register this screen before super.onResume(). I also have to confirm that AldanoApp.getPageComponent returns the same type the fragment constructor takes.

Other things may need to change too. The TUApplication import may now be unused in this file, so that needs a look. AldanoApp needs importing. Any remaining screens that implement ListviewCallback or call pushActivity have to be moved in the same pass, because the interface rename breaks all of them at once.

A test should check several things. Both lists are built from "news_142643073217467" with the right category extras and "tu_calendar" and "tu_calendar_activities" tags, and academics is shown first unless the screen is opened from a highlight. A tap while the main tab is inactive opens ContentAreaActivity with content_en and content_th filled from the item. An item missing a date is ignored. onResume clears the flag and registers the screen as the controller before the base class resumes.